In the end cutscene, the random per-player value that sets each dog's starting tilt is called `xChange`. That reads like a horizontal offset. It actually feeds the animation's initial rotation, so the name should say what it is, and the comment that repeats the name should match.

In `getAnimation`, each player gets one random float in [-5, 5). It is passed as `currentRotation` to every `DoggoAnimation` built from that player's sprites, alongside `startRotation = -5f`, `endRotation = 5f` and `rotationVelocity = 45f`. So it is the starting angle within the rocking range, shared so that layered sprites tilt together. Nothing about it is a change in x, which is why `xChange` misleads. The start cutscene has the same misleading pattern under the name `rotationSpeed`, even though the speed is the fixed 45f. I'll use `initialRotation` in both places so the two cutscenes read alike.

This is a rename only. The value is still drawn once per player outside the inner `sprites.map`, so all of a player's layers keep sharing it. The comment stays as it is except that it now names the new variable. Behaviour doesn't change, so no new test is needed beyond confirming the build still compiles.